When BLDevWifiActivity opens without a "cataName" or "ssid" extra in its intent, the injector overwrites those fields with null and their default values are lost. An absent extra should leave the field's existing default in place, so the activity keeps usable values.

Right now the injector for BLDevWifiActivity assigns the result of intent.getStringExtra straight into cataName and ssid. getStringExtra returns null when the key is missing, so any default the activity declares for those fields is replaced by null whenever a caller leaves the extra out. Later code that expects a non-null name or SSID then sees null instead of the default. The comment even notes this behaviour.

The simplest fix is to fall back to the field's current value with an elvis operator, one assignment per field. I could instead check intent.hasExtra before assigning. But the fallback also covers an extra that is present with a null value, and it keeps each line self-contained. Only these two fields are injected here, so nothing else in this method needs to change. A test should start the activity without either extra and assert that both fields keep their declared defaults. It should also check that a supplied value still overrides the default.